In ApplicationActivity, the field holding the activity's Context is named `content`, which reads like a typo and keeps readers guessing whether it means a Context or some content value. The method that builds and sorts the list of installed apps is named `do_set_vod_list`, and nothing in this activity deals with video-on-demand. The neighbouring AppSelectedActivity has the same kind of naming problem. I want these names to say what the things are, so the code is easier to follow and safer to change. Behaviour should not change at all.

ApplicationActivity keeps `final Context content = this;` and uses it in most places a Context is needed, though `do_set_vod_list` passes `this` to the `AppsArrayAdapter`. It builds the non-cancelable ProgressDialog and sets its title and message strings. It gets the PackageManager in `get_apk`, loads each app's label and icon, and passes it to the toasts for the empty and error cases. Once `get_apk` has matched installed packages against the database cursor and dismissed the dialog, it calls `do_set_vod_list(0)` to show the list in ascending name order. That method's doc comment is about sorting app labels and its body wraps `apps_list` in an `AppsArrayAdapter`, so the "vod" in its name describes nothing the method does.

The cause is only naming. The logic works, but two names mislead. `content` looks like a slip for `context`, and a reader may briefly take it for some payload. `vod` suggests a video list. I'm renaming the field to `context` and the method to `do_set_apps_list`. I'm keeping the existing snake_case style and the package-private visibility rather than switching to camelCase, because `get_apk` and the other methods in this file use that style. A style cleanup would be a separate, larger change.

I also considered dropping the field and using `this` or `ApplicationActivity.this` directly. Inside `get_apk`, `this` is the activity anyway. The field is a cheap alias, though, and replacing every use would be more churn than the goal needs. Renaming keeps the edit mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers the dialog setup, the PackageManager lookups, the label and icon loads, both toasts, and the call site of the sort method. `do_set_vod_list` is package-private, so I still need to search the rest of the package for callers before renaming it. The same pass applies to AppSelectedActivity. There `content` becomes `context`, `args` becomes `categories`, `flag` becomes `selectedType`, and the loop index `iii` becomes `i`. The class and field comments need updating to match, including the note that `selectedType` stays 0 (Games) if confirm is pressed before any item is picked. Any other files that use the same names probably deserve a look too.

This change has no behaviour to test beyond confirming it compiles and behaves as before. A test or manual check should confirm three things. The loading dialog still appears with its loading and please-wait text and disappears after the table is read. The list still opens sorted ascending by label. The empty and error toasts still fire before `finish()`. In AppSelectedActivity, confirming without picking anything should still store type 0.